When a non-tethered scan range is longer than sixteen addresses, a camera at the end address is never found, even though the user entered that address as the end of the range. The end address should be scanned too. Also, a range address in the wrong format is saved anyway despite the "wrong format" toast. It should be refused, keeping the old value.

Discovery starts a 16-wide sliding window of probes in scanDevicesUsingPing. Each finished probe refills the window while m_iCurMaxTaskNum < m_LocalNetworkRangeMax. Because that test is strict, the end address itself is never handed out by the refill. A short range probably gets its end address from the first batch, but a range from 127.0.0.61 to 127.0.0.79 needs the refill to reach .79, so that camera is missed. I make the test <=, which treats the end as inclusive. I do not adjust the stored maximum, since the preference is the user's own last address. The counter still advances when the phone's own address is skipped. BodycamBrowserService has the same refill, and its comment says the chain stops before the end, so I fix both.

My test places a single camera at .79, with its neighbour entry, sets start .61 and end .79, and expects exactly "127.0.0.79;". In WifiCamSettings, both range keys set handled to true even after the wrong-format toast. I make handled follow the pattern match, so a refused address is not stored. I also update the comment about when handled is false. A settings test types a valid end address and then a bad one, and checks that the valid one is kept.